In the music storage content provider, a failed batch write can still report rows as affected even though the transaction rolled back. Opening a track file can also leak the database cursor if something throws midway. Both should behave correctly: report zero on failure and always release the cursor.

In the batch path around line 383, the loop probably accumulates `count` as it goes. When an exception is caught, the code prints the stack trace and `transaction.end()` runs without `setSuccessful()`, so nothing is committed. `count` still holds whatever was tallied before the failure, and the caller is told that rows changed when none did. Resetting `count` to 0 in the catch block makes the return value match the rollback. I'd rather do that than rethrow, because the method already chooses to swallow errors and callers probably depend on that.

In the file-open path, the cursor is closed only at the end of the happy path. If `getColumnIndexOrThrow`, the file lookup or opening the descriptor throws, control jumps to the outer catch and the cursor is never closed. Putting the cursor in a try-with-resources closes it on every path and keeps the existing outer catch and the null-`afd` handling as they are. A test should force an exception partway through a batch and check that it returns 0. It should also open a row whose file is missing and check that no cursor is left open.